The interaction classes keep their ErrorHandler in a field called `repository`, and their providers use `repositoryProvider`. The name suggests a data repository, but the field only maps service exceptions to error results. Rename it to reflect its role as an error handler, so readers aren't misled. Behavior must not change.

In EmailInteraction the constructor takes an ErrorHandler and stores it in a field named `repository`. That field is used in one place: the `onError` callback passes the ServiceException to `repository.mapError` and wraps the result in a TaskResult. Nothing treats it as a repository. The name is probably a leftover, and it sits right beside a comment that refers to ErrorHandler.mapError, which makes it misleading. I will rename the field and the constructor parameter to `errorHandler`, and update the single call site. The type, the package-private visibility of the constructor and the error-mapping logic all stay as they are.

The same misnaming appears in LogoutInteraction, SessionInteraction, PasswordInteraction and NotificationInteraction, and in the provider factories, where `repositoryProvider` and the `newInstance` parameter carry it too. I will rename those in the same pass so the naming is consistent. Only private fields and parameter names change, so callers should be unaffected. Any other files using the old names still need a look. Existing tests should pass without changes. A test worth having is one that checks `onError` still produces the mapped error result.